The Robolectric test suite for the ocarina app covers only startup. It has no tests for the games menu, for free play, or for note playback and the volume button. Those are the main things users touch, so regressions there go unnoticed. Please add tests for these flows: the menu lists the four modes with their saved scores, a mode can be picked, stopping or returning brings back the default screen, and each note region plays its sound. The tests must not become flaky because of the key-flash animations.

Right now the shared test base builds MainActivity, grabs the shadow SoundPool, and gives helpers for views, touches, clicks and idling the main looper. StartTest checks the default screen inline with six visibility assertions: the games, settings and volume buttons are visible, the stop bar is gone, the normal ad is shown and the smart banner is hidden. The new menu and play tests each need to check that same screen after "return" or "stop". So I'll move those six checks into a protected assertDefaultScreen on the base class and have StartTest call it, rather than copy them into every test.

Several tests need to enter a game mode. That means tapping the games button, finding the ListView with id lv in the dialog, and clicking a row. Doing that by position through performItemClick matches how the menu's adapter is indexed, and PlayTest can pass a constant like MainActivity.GAME_MODE_FREE_PLAY. That constant probably equals the row index, which is worth confirming. A pickMode helper that idles afterwards keeps the tests short.

Note presses start animations on the button views, and PlayTest checks that getAnimation is non-null and alpha is 1 right after a touch. If the choreographer drives frames as the looper idles, the animation could run to completion and clear itself before the assertions run. That would make the result depend on timing. I'll pause ShadowChoreographer right after setup, so frames wait on the clock and the post-touch state stays observable. Pausing only after setup lets the activity's first layout and draw still happen normally. I need to check that no existing test relied on frames advancing by themselves. The tests should pin down the menu contents, the score badges by position, the per-note sounds, and the screen that comes back.